On the cosmetics form, editing a saved submission loses data. If I open the gallery or crop screen to change a photo, the region and location I already had are replaced by whatever the choosers last stored, which is often blank. Also, a saved expiry date appears on screen but is not sent again unless I pick it anew. Returning from any screen other than the region or location chooser should keep the loaded region and coordinates. A saved date that is not "长期" should be sent again as it is. The same fix is needed on the emcee, car and photography forms.

Today onRestart runs every time the activity comes back from being stopped, and it reads latt, long, pcode, ccode and acode from the LOCATION and CITY_INFO_C preferences without any condition. It also rewrites tvLocation and tvPca. That is fine right after ChooseLatLongActivity or ChooseProvinceActivity. It is wrong after the gallery or crop screen, because it throws away the values getTempData loaded from the saved record. The click handlers on tv_pca and tv_location clear those preference keys before starting a chooser. So the stored values can be empty, or left over from some earlier visit. The likely result is blank codes and a "--" or "," label after simply changing a photo.

The cause is that onRestart has no idea which screen the user is returning from. I will give the activity two private booleans, choosingPca and choosingLocation. The matching click handler sets its flag right before startActivity. In onRestart, each block runs only when its flag is set, and it clears the flag first. Each chooser then refreshes only its own group, so coming back from the region chooser leaves the coordinates untouched, and the reverse. Every other return leaves what getTempData set.

I considered two other routes. One is to keep the unconditional read and skip it only when the preferences are empty. The handlers clear the keys on purpose, though, and CITY_INFO_C and LOCATION are probably shared with the other forms, so a non-empty value does not prove it came from this visit. The other is to switch to startActivityForResult. That would mean changing both choosers, and they are probably used by other screens too. A flag set at the moment of launch is the smallest change that ties the read to the user's own action.

The second defect is in the saved-data load, where the code sets rb_qc and tv_time from grYear, grMonth and grDay. In the non-"长期" branch it only updates the views, so year, month and day stay empty unless the date picker runs. I will also assign grYear, grMonth and grDay to year, month and day in that branch, and rewrite the comment so it no longer says the sent values come only from the picker. The "长期" branch stays as it is. The same pattern applies to the other forms under their own field names: EmceeActivity and CarActivity use selectedYear, selectedMonth and selectedDay, and PhotographyActivity uses year, month and day. The PhotographyActivity date callback comment should also say that getInfo now sets those fields. Each of those activities gets the same two flags and the same guarded onRestart, with its own variable names, for example longitude in EmceeActivity. The onRestart comments need rewording in every file as well.

Some edge cases. If the user opens a chooser and backs out without picking, the flag is still set and the cleared preferences are read, giving empty values as before. That matches what the label already implies once it has been cleared. Because the flag is reset on the first onRestart, a later trip to the gallery cannot reuse a stale flag. Opening one chooser affects only its own group.

A test should load a saved record with a region, coordinates and a dated expiry. It should then simulate a return from the crop or gallery screen and check that pcode, ccode, acode, latt, long and both labels are unchanged. Next it should return from the location chooser with new stored coordinates and check that only the location changes, and do the same for the region chooser. Finally, it should submit without touching the date picker and check that the saved year, month and day are sent. It should also confirm that "长期" still ticks rb_qc and clears tv_time.